For an entity whose id is declared as plain Serializable, `EntityUtils.getIds(Class, String[])` handles the strings differently from `getId`. `getId` keeps the text as is, but `getIds` tries to convert it. Both should treat a Serializable id the same way and return the input strings unchanged.

Right now `getIds(Class, String[])` returns the array untouched only when the id type equals String. Any other type goes through the branch that builds each element with that type's String constructor, and its javadoc says this applies to Serializable too. Serializable is an interface, so it has no constructor to call. The test I'm writing says `getId` keeps the text for such an id, so the two methods disagree. The fix is to return the array as is when the type is String or Serializable, and to update the javadoc to say both return it unchanged, as `getId` does.

I'll add a `Keyed` entity with a `Serializable` @Id to the test. The test checks that `getIds(Keyed.class, {"a","b"})` gives back `{"a","b"}`, while the existing Long case for Tag still converts.